The signature screen has two problems. First, a finished instance stays in memory because a shared static reference to it is never cleared. Second, when the void is started from the cancel path, the global "void in progress" flag can be left set: it gets set even when the connection or settings checks fail and the screen just finishes, and it is never reset when the void request fails. Later transactions then report their results wrongly. The finished screen should be released, and the flag should only be set while a void is actually being sent.

Right now `activityContext` lives in the companion object. `initViews` sets it and nothing ever clears it, so it outlives the activity that set it. I'll clear it in `onDestroy`, but only when it still points at `this`. If I cleared it unconditionally, a newer instance that had already set the field would be wiped out by an older instance being destroyed. I'll also update the companion's doc comment so it states who clears the field.

In the cancel click handler, `ApiSettings.FACTORY.getInstance().debugEnabled = true` is set before the `checkWebConnection`/`checkApiSettings`/`checkWebService` guard runs. If any check fails, the code calls `finish()` and the flag stays true, with no void ever sent. I'll move the assignment into the else branch, right before `sendCardRemovalResult(xid)`. Then it is only raised when a void really goes out.

A successful void's result probably clears the flag elsewhere, but a failed one does not. The error handler already reports errors from both the signature request and the void with `RESULT_CANCELED`. I'll reset `debugEnabled` to false there, before putting the message extra and setting the result. That also covers signature-request errors, where the flag should already be false anyway, so resetting it is harmless. I still need to check that no other path relies on the flag staying set after this error handler runs.

Tests should pin down four things. The flag stays false when a connectivity check fails on cancel. It is false after a void error. It is true only while the void is in flight. Destroying an older instance does not null out a newer instance's context.